Several public and protected names in the data-type model are misspelled. The worst is the abstract method shuoldBeGenerate, which every data type overrides and callers rely on. The misspellings make the API awkward to read and hard to search. The names should be spelled correctly throughout the model and its utilities.

This structure class overrides parseChildNode with a parameter named cildNode and implements the abstract shuoldBeGenerate, which returns true here. The same misspellings appear across the data-type hierarchy. The abstract declaration lives in CMFAbstractDataType, and the enumerate, imported, defined-type and predefined classes override it. Renaming only this file would fail to compile, because an @Override of a method that no longer exists is an error. So I rename the abstract method to shouldBeGenerated and update every override in the same change. Each override keeps returning what it returns now.

The parameter rename is local and changes no behaviour. Nearby typos should get the same treatment: eEnumarationType in the enumerate class, and CMFUtilities.getNodeVaue together with its javadoc link and its caller. Every call site of the old names, probably including the generators, still needs a look. A compile of the whole project is the real test. A small check that shouldBeGenerated is true for structures and false for imported and predefined types would pin the behaviour down.